The location reminder alarm only works properly the first time. Once an alarm has been stopped, the next reminder shows its notification, but the alarm sound no longer plays. The 30-minute auto-stop from an earlier alarm can also cut off a newer alarm early. Tapping a reminder notification, or its "Periksa" action, can open the wrong reminder's details or do nothing, because all reminders share one intent. Every reminder should ring, stop after its own 30 minutes, and open its own details.

When the start action arrives, the service builds a notification whose tap and "Periksa" action share one PendingIntent. That intent is created with request code 0 and FLAG_ONE_SHOT. The service then calls startForeground and AlarmTask and starts a local CountDownTimer for 1800000 ms. The stop action calls stopForeground, stopSelfResult and onStop. onStop silences sound and vibration, calls mediaPlayer.reset() and clears isRun. Each of these explains one of the reported symptoms.

First, reset() leaves the player idle with no data source. The player is probably prepared only once, in onCreate. The service object can outlive a stop, so a later start would call AlarmTask on a player that cannot play. I will make onStop set the data source again to Settings.System.DEFAULT_ALARM_ALERT_URI, call prepare, and turn looping back on, so the player is ready again right after the reset. I prefer this over moving the preparation into the start path, because it keeps the invariant that the player is prepared whenever it is idle. I catch IOException there and log it, which means the java.io.IOException import has to be added. An IllegalStateException would still escape, and I need to check that onCreate's setup matches this sequence.

Second, the timer is a local variable, so nothing can cancel it. A start, stop and new start within 30 minutes leaves the first timer running, and its finish handler, going by the comment, stops the alarm. I will keep the timer in a field, cancel any existing timer before creating a new one, and cancel it again on the stop action.

Third, with request code 0 every reminder maps to the same PendingIntent. FLAG_ONE_SHOT means that once it has fired, later reminders can get an intent that is already used. Without FLAG_UPDATE_CURRENT they also keep the first reminder's extras. Using pendingId as the request code separates the reminders, and adding FLAG_UPDATE_CURRENT refreshes the extras, including PendingId, lokasiTime and lokasiDesc. FLAG_ONE_SHOT and FLAG_IMMUTABLE both stay, so the body tap and the action still fire only once.

Tests should cover three cases. Start, stop and start again must produce sound the second time. A stop followed by a new start within 30 minutes must not let the old timer end the new alarm. Two reminders with different ids must each open with their own extras.